MineFragment.newInstance hands every caller the same shared fragment, which is created once when the class loads. A newly created host, such as a recreated activity, can receive a fragment still tied to an old host, along with its leftover state. Each call should give a fresh, independent fragment.

Right now MineFragment keeps a static, eagerly built instance, and newInstance returns it every time. That single object carries its bound views, its alibcLogin, and a Handler. The Handler is created on whatever thread first loads the class, and the worker threads post view updates to it, so those updates run there. When a new host asks for the fragment, it gets the one already attached to, or left over from, the previous host. Returning a new MineFragment on each call fixes that. It also means the Handler is built on the thread that creates the fragment, so I am updating its comment to say so. I considered resetting the shared instance instead, but that would still share an object across hosts.

The same pattern exists in MineCollectFragment, SaleFragment and MineTicketFragment, so they get the same treatment. The test base currently uses reflection on the static "fragment" field to renew HomeFragment, MineFragment and TicketFragment. Once that field is gone, the reflection has to be removed. A test should check that two newInstance calls return distinct objects.